Several query methods in SinconectaDao open JDBC statements and result sets and never close them. One method runs its query on a brand-new statement instead of the one it already holds. Over time the connection piles up open cursors and statements, which can exhaust database resources during long-running integration work. The wanted outcome is that every statement and result set these methods open is released once the query is done, on success, on an SQL error, and on an early return. What each method returns must stay exactly the same.

Today the sequence lookup calls Conexao.getStatement() inline, passes the statement straight to Conexao.executeQuery, and returns from inside the if/else. The statement is not kept anywhere it could be closed, and the ResultSet held in the local rs is never closed. The medico-existence check already has a local st, but it asks Conexao.getStatement() for a fresh statement anyway. That throwaway statement is never closed, and the local one probably goes unused for the query. Three lookups on the temporary connection return directly from rs.next() inside a try with only a catch for SQLException. These are the one returning lei_codigo, the one returning exr_codautorizacao, and the one returning req_guia. Their rs and st are left open on every path. The two log-insert methods test rs.next() and then call existeLogIntegracaoHospital, which opens its own query, while the outer statement is still open.

The cleanest fix is a finally block, because the methods return from inside the try. A finally runs on the return paths and on the catch path alike, so I don't have to restructure them into a single exit. For the sequence method I'll keep the statement in a local, wrap the query in try/finally, and close with DBUtil.fecharResultSet and Conexao.fecharStatement. For the three ConexaoTemporaria lookups I'll add the same finally using ConexaoTemporaria.fecharStatement, so each statement is closed through the class it came from. In the medico check I just pass the existing st, which I expect that method's own cleanup already handles. I should confirm that.

The log-insert methods are trickier. Once rs.next() returns true, the only value needed from the outer query is that a row exists. So I'll close st right there, before calling existeLogIntegracaoHospital and building the insert. I need to check that nothing later in those blocks reads rs or reuses st after that point. I also need to check whether some other cleanup closes st again at the end, which is why the close helpers should tolerate a null or already-closed statement. They probably do, but that still needs a look. I also assume DBUtil.fecharResultSet accepts null, since rs can be null if executeQuery throws.

A test should pin down that every return value is unchanged: the sequence value or -1, the integer lookup or 0, and the two string lookups or "". It should also check that after each call, on both a hit and a miss, the statement and result set report closed. A run of many calls in a row should not build up open cursors.